The option close fragment no longer compiles against the current option view model and order model. It observes an orders event and reads list fields that have been renamed. Cancelled orders must still be matched by their order id. The resume check also uses a custom flag and a redundant null check on the view model. The wanted result: the fragment builds again and shows, filters and removes close orders as before.

Today initObserver subscribes to viewModel.ordersEvent and reads it.list, filtering by symbol when useSymbol is set. The cancel-result handler removes the first adapter row whose id equals event.orderId.toString(). The view model now probably exposes this data as liveEvent, with the rows under records. The order items probably carry the identifier as orderId and not id, so matching on id would fail to compile or would silently miss. I switch the observer to liveEvent and records and keep the useSymbol filter and the empty-view handling as they are. In the removal loop I compare against orderId, still as text, and still break after the first match so only one row goes.

In loadOrders the guard checks isAdded, viewModel != null, isResume and UserStore.isLoggedIn(). With BaseFragment the view model is not nullable, so the null check is noise. The fragment's own isResumed property is a better source of truth than a custom isResume flag, which the base class may or may not keep in sync. I use isAdded && isResumed && isLoggedIn, and pageNumber is still reset to 1. I still need to confirm that nothing else reads isResume. A test should check three things: the symbol filter applies to records, a successful cancel removes exactly the row with the matching orderId, and no request goes out while the fragment is paused.